The scale never gets the acknowledgements or the heartbeat it expects. The app does send something when it confirms a stored record, confirms a fat measurement result, or sends its heartbeat, but each send is an empty payload. After the scale reports its current clock, the app also does not wait for the clock-set reply. The scale should get proper frames so record sync, result delivery and the link keep working.

Right now sendGetRecordAck, the fat-result ack method and sendHeartBeatCmd each build an empty byte array and pass it to sendDataToDevice, so nothing meaningful reaches the scale. I'll fill each one with a minimal frame in the same header layout that buildCustomData uses for user frames: 0xAB, then a length byte, then the command. For these frames the length is 0x01 because only the command byte follows. The ack for saved records echoes 0xA0, the fat-result ack echoes 0x9E (the two frames that fill FatResultBean), and the heartbeat uses 0xA6. sendDataToDevice probably encrypts 0xAB frames with the device address bytes, so I build only the plain frame here, but that path still needs a look. I'm not adding per-method framing helpers yet because the frames are still very small.

In the 0x98 branch, where the scale reports its time, nothing currently records what reply comes next. I'll set expectAck to EnumAck.ACK_SET_CLOCK so the follow-up clock set is matched to its ack. It's worth checking that the ack handler actually clears or uses that value. A test should check the exact three bytes each sender passes to sendDataToDevice, and that expectAck equals ACK_SET_CLOCK after a 0x98 frame is parsed.